Every test class for the Me tab and the screens it opens repeats the same setup and teardown: build a fresh host before each test, then close everything it started afterwards. That duplication invites a forgotten cleanup in a new test class. The fresh start and the closing should be declared once on the host and applied to every test automatically.

HistoryActivityTest now keeps a private MeTab field. It assigns a new MeTab in a @Before method, which does the fresh start in its constructor: clearing SPUtils, setting up the config, and so on. It calls host.closeAll() in an @After method. ShareAppActivityTest, SettingActivityTest, UserFavoriteActivityTest, SettingAboutActivityTest and UserWebViewActivityTest carry exactly the same pair. UserFragmentTest mixes host creation with its own UpdateDialog and FeedbackAPI resets. MeTab is built per test anyway, so the natural fit is to make it a JUnit ExternalResource. The constructor body becomes before() and closeAll becomes after(), and each test class declares a public final @Rule field.

In this class the Before/After imports give way to Rule. The other test classes change the same way. UserFragmentTest keeps its @Before for the non-host resets. A rule's before() runs ahead of @Before methods, so the host still starts first. One edge case: after() runs even when a test fails, same as @After. The existing tests should pass unchanged, which confirms setup still happens before each test.